Across the storage page beans, such as the hosts, pools, disks and volumes tabs, error and warning messages are created with bare integer severities: 3 for failures and 1 for page timeouts. Reading these call sites, you can't tell what a 1 or a 3 means without opening the message display code. It is also easy to pass the wrong level by mistake. I'd like every one of these call sites to state its severity by name, critical or warning, so the intent is obvious in review. Which messages the user sees, and at what level, must stay exactly as it is today.

In the hosts tab bean, the load path catches BLException, PageTimeoutException and Throwable. Each catch sets _hostAvailable to false and queues a Message under _msgHolderKey. The BLException and Throwable branches use severity 3 with "Error_Message_Failed_Load_Page" and the refresh link. The timeout branch uses severity 1 with "Warning_Message_Page_Timeout_Exception". The delete-host path also uses 3, both for "Error_Message_Failed_Delete_Host" and for the generic load failure. The pools, disks and volumes beans repeat the same pattern with the same literals. Nothing in the code says what these numbers stand for, which is the whole problem.

My plan is to reference named severity constants from pagecode.common.MessageConsts: MSG_TYPE_CRITICAL in place of 3 and MSG_TYPE_WARNING in place of 1. Each bean then imports that class alongside Message and MessagesManager. I'd rather keep the constants in one shared place than declare private constants in each bean, since that would just scatter the same numbers again. Changing Message's constructor to take an enum would ripple through every caller and the display code, which is more than this cleanup needs. The constants have to keep exactly the values 3 and 1, or the rendering of these messages would silently change. I still need to check what MessageConsts holds and how Message interprets its severity before relying on that.

The change is purely mechanical. Message keys, arguments, exceptions and the _hostAvailable handling stay as they are. Other files that build Messages with literals, such as the level-2 message in the pool mount path, should probably get the same treatment. I'll grep for remaining "new Message(" calls with numeric first arguments. A test should fix the constant values, 3 for critical and 1 for warning. It should also check that a forced BLException while loading hosts still yields a critical "Error_Message_Failed_Load_Page" message, and that a PageTimeoutException still yields the warning.